Popup setup across the chat and red-packet code calls XPopup builders and popup views through cryptic one-letter methods such as d, h, a and J. That makes it hard to tell what each popup does on back press or dismiss. The calls should use the library's readable names, with unchanged behaviour.

In the presenter, the kou-ling red-packet popup is built through XPopup.Builder. After the animation is set, the builder calls d(Boolean.FALSE) and h(true), and the view then calls J(). The other popup sites use the same letters. Read against each other, d matches dismissOnBackPressed, h matches isDestroyOnDismiss, a matches asCustom and J matches show. I rename these calls in place and keep the same arguments and order. Back press still does not dismiss this popup, the popup is still destroyed on dismiss, and view.show() still runs before the destroy step that clears the payload, as the comment warns.

Other files need the same treatment. That covers h.r.b.a_2 imports, a_3 builder factories, other builder letters (k, j, f, e), lifecycle overrides such as O, u, E and L, and the s call. Since behaviour stays the same, a test should pin the popup's back-press and destroy-on-dismiss flags, and that the payload is still set while the popup shows.